Chongqing's charge-back payment order uses channel identifiers that don't match what the Chongqing service uses. Saving an order and reading the pay channels back should work with the service's real channel codes. Otherwise the rider's chosen order is not honoured.

Today the operations test saves the Chongqing order as "3,1," through `CQ_SET_ORDER` and expects `errCode` "9999". It then expects `CQ_PAY_CHANNELS` to return "3" first and "1" second, with three entries in `payList`. My reading is that the service and its fake identify channels by two-digit, zero-padded codes such as "01" and "02", not by bare digits. An order built from "3" and "1" then probably matches no channel, so the saved order is never reflected in the list the rider sees. I'm moving the test to those codes rather than mapping small integers in the test, because the stored order string should carry exactly what the service understands.

The test should still send the trailing comma that the app writes. It should check that the first two entries follow the submitted order and that the list still has three entries, so the third channel isn't lost. The settings-screen job test needs its saved-order expectation updated to the two-digit codes too. I still need to check how the app's own channel constants are defined.